Backing out of the photo crop screen on the profile page breaks the portrait flow. Cancelling sometimes returns an intent that has extras but no "data" bitmap, and setPicToView then works on a missing image. A cancelled crop should simply leave the portrait unchanged. Member and patient photo screens do the same and need the same behaviour.

For request code 1001 the activity hands any non-null intent to setPicToView. That method checks only that getExtras() is non-null. It then reads the "data" parcelable as a Bitmap, wraps it in a BitmapDrawable and compresses it into a ByteArrayOutputStream. A cancelled crop can come back with extras that carry no bitmap, such as a stray "crop" flag. In that case photo is null and the compress step probably fails. I will widen the guard so it also requires extras.getParcelable("data") to be non-null, and update the comment at the call site to say that. I prefer this over checking resultCode because it handles any intent without a bitmap, whatever the result code. DoctorPatientActivity and AddMemberActivity have the same setPicToView and need the same guard.

The profile test should cover the cancel case. After the crop intent starts, it should deliver RESULT_CANCELED with an intent holding only a "crop" extra, then deliver a real cropped bitmap. It should then assert that the save still uploads that portrait.